Sending a barrage from the chat emotion panel attaches the bullet-screen text and style to the gift details under map keys typed out as raw strings, "BULLETSCREEN_CONTEXT" and "BULLETSCREEN_STYLE". The side that reads these keys can drift from these literals without anyone noticing, and the barrage would then lose its text or style. The sender and the reader should share one definition of these keys.

In MeiPaiChatEmotionComponent the send path picks a gift whose business is 8 for free barrages and 9 for paid ones, and returns early if there is none. It then builds a details map with the Base64 (NO_WRAP) text under "BULLETSCREEN_CONTEXT" and type.bs_style under "BULLETSCREEN_STYLE". Depending on free, it sends the map through IMPGiftCore.sendPackageGift or sendGift. The key names are typed inline here. The reading side probably lives in the danmaku package, maybe in BarrageComponent, and if it spells the keys on its own, a typo on either side fails silently.

I'll give BarrageComponent public constants for both keys and refer to them from here, with the same values as today. Putting them on BarrageComponent, not in this file, lets the reader and the sender use the same symbols. I need to add or confirm those constants in BarrageComponent and change any other place that writes or reads the keys to use them too. Encoding, business selection and the send calls stay the same. A test should check that the map built for both free and paid sends holds the encoded text and the style under keys equal to what BarrageComponent parses.